The validator classes under the voucher validation package indent with four spaces, while the project's convention is tabs. ExpireDateValidator and its siblings should be reindented with tabs and nothing else altered, so that future diffs stay clean and formatting is uniform.

ExpireDateValidator checks that an entry's expire date is not before the voucher's business date. A null expire date or a null business date passes. Its body is indented with four spaces per level, and the continuation line of the check call uses sixteen. The sibling validators are being brought to tab indentation at the same time. These include DescValidator, CashFlowValidator, AccountInitValidator, DataSetRowFilter and the summary validators. That matches the tab convention the project is being aligned to, so a shared formatter pass is the right way to do it rather than hand edits.

The logic has to stay byte-for-byte the same apart from whitespace. That means the same condition, the same ordering of the null checks, and the same message text "the expire date is before the business date". Nothing else needs to change. The existing behaviour around the null bizDate and null expire date stays, so no new test is needed. A whitespace-insensitive comparison should show no difference, and the existing tests should still pass.